The store list shows wrong distances for shops closer than one kilometre. The value arrives in kilometres, and a shop at "0.070" should read "70m", but the label comes out wrong. The metre label should always be the real distance, rounded to a whole metre, so nearby shops are shown correctly.

The distance string is already parsed and multiplied by 1000 into meter. The branch for more than 1000 uses that number and formats it with "#.0", but the else branch ignores it. Instead it passes the raw string to StringUtil.Cut_String_char with "." and appends "m". That probably keeps only the digits after the dot. It happens to give the right answer for something like "0.541", but "0.070" keeps its leading zero and shows as "070m". Any value without exactly three decimals would also be wrong, since "0.5" would show a tiny number instead of 500.

The fix is to use the meter value I already have and print Math.round(meter) followed by "m". That always gives a whole number of metres, whatever the decimals in the string. A value of exactly 1000 still falls into this branch, because the check is a strict greater-than, and it shows as "1000m". The StringUtil import is then unused in this file, so I drop it. The test should keep the existing "541m" row and add a case for a near shop, such as "0.070" showing as "70m".